The cached user id conflicts with another writer. setUser_id stores the id as text under the same preference key that getId reads as an int. That mismatch can break the read or return a wrong value. The id should read back consistently no matter which setter wrote it, and 0 should still mean "no cached user".

Right now getId reads the ID key with getInt and a default of 0, and setId writes an int. The new comment says setUser_id also writes this key, and as text. So the same preference ends up holding either an int or a string depending on which setter ran last. Reading a string entry with getInt probably throws a ClassCastException inside SharedPreferences, or the SPUtils wrapper hides that and returns the default. Either way the cached id is unreliable.

Since setUser_id already uses a string, I'll make string the single stored type. setId will write String.valueOf(id), and getId will read getString and parse the value. An empty string, which is what I expect after clearUserInfo or when nothing is stored, maps to 0, so that meaning stays the same. An int left over from an older install would still cause trouble, and so would non-numeric text, because parseInt would throw. I'll check setUser_id's callers to confirm they only store digits. Tests should cover: the id written by setId and by setUser_id reading back the same, and 0 for an empty or cleared store.